On the endpoint settings page, applying the settings hands the page's own start and end endpoint data lists straight to the stored EndpointSettings. Adding, editing or removing entries on the page afterwards changes the saved settings too, even when the user never applies again, and cancelling does not undo it. Applied settings should be a snapshot, and edits should stay in the page until the next apply. Separately, the red error-message labels in the two dialogs allocate a new Color each time they open and never dispose it, so graphics resources leak over repeated use.

When the page applies its values, it marks the EndpointSettings dirty and passes the objects returned by appStartDataList.getInput() and appEndDataList.getInput() to setAppStartDataList and setAppEndDataList. The existing comment says these are the same list objects the button handlers edit. So the settings object and the page's viewers share one list, and any later add, edit or remove on the page changes the stored settings directly, skipping apply entirely. The fix is to pass copies instead. EndpointSettings.cloneEndpointDataList is there for this, and I expect it probably copies each endpoint data entry and not just the list. That matters because the handlers may change entries in place, and a shallow list copy would still share those entries. I'll check that before relying on it.

I'm copying on the way out rather than having the setters copy internally. Other callers of those setters may rely on the current behaviour, and the problem belongs to this page. Where the page first loads its input from the settings probably needs the same treatment, so the viewers never start out holding the stored lists. I'll check that path next. The comment needs rewriting to say these are copies.

For the error labels, new Color(null, 255, 0, 0) is created in two dialogs and never disposed. The system red from the label's Display via getSystemColor(SWT.COLOR_RED) is owned by the display, so it must not be disposed and it leaks nothing. Once both uses change, the Color import is unused and can go. A test should apply the settings, then change the page's input lists, and check that the EndpointSettings lists, including their entries, are unchanged.